The expo screen's list setup and its adapter agree only through bare numbers: the row view types (10, 11, 13, 17, 18 and so on), the button-group ids 103 and 104, the event-bus flags 8 and 130, and the banner ratio 2.7777777. The home and B2B screens have the same problem. Nothing ties a producer to its consumer, so a typo or a renumbered value leaves a row without a view holder or an event unhandled, and nothing catches it at compile time. These values should have shared names, with exactly the same numbers and the same behaviour.

Right now `ExpoFragment` builds its list with literal numbers. `ExpoType` rows get 10 plus 103 or 104. Activities and articles get `ExpoArticle` types 11 and 13. The middle and bottom ad images get `WebViewVideoLink` types 17 and 18. `onBannerRefresh` rebuilds the banner on flag 8 and rebuilds the list sections on flag 130, and the banner height is screen width divided by 2.7777777F. `ExpoAdapter.onCreateViewHolder` checks the same numbers in its if/else chain, and a type with no branch gets null back, which RecyclerView rejects. So the fragment and the adapter must agree on every number, and nothing in the code says so.

The fix is to name each value once in a shared constants holder and use that name on both sides. For this file that covers the expo view types (button, activity, article, middle and bottom ad image), the two event flags, and the banner ratio. The 103 and 104 ids describe what an `ExpoType` group is, so I'll put them on `ExpoType` itself as `TYPE_AUDIENCE` and `TYPE_EXHIBITOR`.

I could put the view-type constants inside `ExpoAdapter`, but the same flags and ratios also appear in `HomeFragment` and `B2BFragment`. One holder that everyone imports keeps the values from drifting apart. An enum is also a poor fit. RecyclerView view types are ints, and `HomeFragment` switches on `getFlag()` with `case` labels, which need compile-time int constants. So these have to be `static final` primitives with literal initializers, not enum values or values computed at runtime.

Every constant must keep its old value exactly. The adapter constants 10 through 18 must equal what the fragment produces, or rows silently break with the null holder. Flags 8 and 130 are posted from other places on the event bus. I still need to check those posters and probably move them onto the same names, or at least make sure the values match. `BANNER_RATIO` has to be the same float, 2.7777777F, so banner heights don't move by a pixel. The comment's example of 1080 px width giving 388 px should still hold. `ADV_VIDEO_RATIO` has to stay 2.6492538F for the adapter's 15/16 branch and for `B2BFragment`. In `B2BFragment`, flag 1001 gets a name that reads as home advertising. The comment there says it means EXApp's ads-fetched event, so I'll keep the number the same and only name it.

Beyond this file, the same work applies to `ExpoAdapter`'s branches, including the 12, 14, 15 and 16 types that this file doesn't produce directly. It also applies to `HomeFragment`'s flags 1 and 1001, its ratio, its `ExpoType` ids, and the two hard-coded web URLs there. I'll also probably need to look at any other screen or event poster that still uses these raw numbers. The comment in `onBannerRefresh` still mentions flags 8 and 130 as numbers. That stays true as long as the values are unchanged, so I'll leave it.

A test should pin the constant values to the old literals: 10, 11, 13, 17 and 18 for the view types, 103 and 104 for the group ids, 8 and 130 for the flags, and 2.7777777F and 2.6492538F for the ratios. It should also check that every view type the expo list can produce gets a non-null holder from `ExpoAdapter.onCreateViewHolder`. Finally, it should check that posting each flag still triggers the matching refresh in `ExpoFragment`.